In ProfileActivity, the constant that holds the column position of the lookup key is named as if it were the lookup key itself, while every other index constant there ends in _COLUMN_INDEX. That misleads readers and invites confusion with the contacts API's own LOOKUP_KEY. Please give it a name consistent with its siblings, with no change in behaviour.

ProfileActivity defines integer positions into PROFILE_PROJECTION, such as NAME_COLUMN_INDEX, STATUS_COLUMN_INDEX and RAW_CONTACT_ID_COLUMN_INDEX. Alongside them sits LOOKUP_KEY = 4, which is also a column position, read through mCursor.getString(LOOKUP_KEY) to fill mLookupKey. The bare name looks like the provider's column-name constant rather than an int index. That is why the javadoc on PROFILE_PROJECTION has to call it out separately from "the column index constants". I'll rename it to LOOKUP_KEY_COLUMN_INDEX and keep the value 4. Because it now belongs with the other index constants, the comment can drop the separate mention.

The constant is package-private (final static, with no access modifier). Other classes in the package may refer to it, so I still need to grep for any remaining uses of the old name and update them. Renaming is preferable to swapping in a literal, because the projection comment depends on named indices staying in step with the array order. No runtime behaviour changes, so a compile check is enough. A test that checks mLookupKey is read from the expected column would still serve.